When the crop screen runs out of memory while loading the image, it retries forever. The device can hang or spin indefinitely. When memory is exhausted, the screen should give up and close instead of looping, so the user gets control back.

Right now `loadBitmap` runs `System.gc()` once and then enters a `while (true)` loop. Each pass decodes the URI's path with `ImageUtil.decodeBitmap(imageUri.getPath(), 100, false)` and then adjusts the result. The loop returns only when that succeeds. The `OutOfMemoryError` catch is empty, so a failure falls straight into the next identical attempt. Nothing changes between passes: no smaller size and no further gc. An image that doesn't fit in memory therefore never fits, and the activity spins. The javadoc and the Chinese comment describe this retry-until-success behaviour.

One option is to keep the loop and lower the target size on each pass. I'd rather not guess at a scaling strategy here. Calling `finish()` and returning inside the catch ends the activity cleanly. The loop is then effectively single-pass, though I'm leaving its structure alone. I also need to update both comments to say we finish rather than retry. Whatever caller expects a crop result probably sees a cancelled result, and that still needs a look. A test should force an `OutOfMemoryError` during decode and assert that the activity finishes and doesn't loop.